The test base's web-login helper always re-initialises the SDK and then blocks until an event arrives. Tests of the server's login answers need to log in more than once in a row, and some answers show a confirm dialog instead of sending an event. Both cases should be testable.

Right now webLogin calls init("10001") unconditionally, clears events, starts SdkFacade.login, feeds a user JSON to the bridge and then awaits a non-empty events list. That fails for the server-answer cases I want to cover. A refused or time-limited login raises a confirm dialog and sends no event at once, so the await would hang. A second webLogin in the same test would re-run init on top of a logged-in session. So webLogin should only call init when AppConfig reports no login, and it should stop waiting. Waiting moves into a small awaitEvent helper that init and existing callers use. This keeps one helper and adds no flag for when to wait.

Every current webLogin caller, such as webDialogResults in LoginTest, now needs an explicit awaitEvent. latestDialog should use getLatestAlertDialog so it returns only alert dialogs, because the web login dialog is probably not one. Tests should cover chained logins, the confirm dialog's title and buttons, and the events that follow a click.